Parameter null checks across the codebase call an opaque helper, `Y8.g.e`, whose name says nothing about its purpose. Anyone reading a listener such as the crop dialog's back-key handler has to look it up. Each check should read as an explicit, standard not-null parameter assertion, and behaviour should stay the same.

In the crop dialog key listener, `onKey` copies the stored `CropImageActivity` into a local and passes it, with the label "this$0", to `Y8.g.e` before it checks for the back key (code 4, action 1) and calls `setResultCancel`. The helper is used as a not-null assertion on parameters, but its name hides that. I'll switch the call to Kotlin's `Intrinsics.checkNotNullParameter` and keep the same argument and label string, so the message text and the point where the check fires stay put. Renaming `Y8.g` in place would be the other option, but the standard intrinsic is already the recognised form. I should probably confirm that `g.e` has no side effects beyond throwing on null.

The same replacement has to go into every call site: the clipboard helper, parcel writing, observers, the runnables and the ad fragments. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any import of `Y8.g` that is no longer used comes out. A test should pin down that a null activity still throws, and that a back-key release still cancels the result and closes the activity.